The settings screen still draws its rows through the old iOS-styled components helper, while the rest of the UI now uses the shared components in app.ui.components. The HWID toggle and HWID copy callbacks are also cast to plain Kotlin function types, but the actions behind them now follow the project's own callback interfaces. The settings screen should render through the shared components and keep working as before: the HWID toggle changes only its own setting, tapping the HWID row copies it and confirms, and both public subscription sections still show their text and content.

Right now SettingsContentLambda imports components.IosComponentsKt and calls its SettingsRow, Separator and LabeledTextRow. The "Отправлять HWID" row gets a cached app.actions.ChoiceAction of kind 7, built over onSendHwidChange and cast to Function1. The "HWID" row gets a copyCallback cast to Function0, along with the shown text and no toggle state. A Separator with 59 sits between the two rows. The two "Публичные подписки" branches each call LabeledTextRow with their own description and content lambda, and each branch opens with its own composer.W key.

The rows are moving to app.ui.components.ComponentsKt, and those entry points probably take the project's callback types, J2.c_2 for a value callback and J2.a for a no-argument action, instead of Kotlin's Function1 and Function0. The actions already fit that shape. The V.m_2 action implements J2.a, and its default kind copies the HWID to the clipboard and then calls onClick. The settings test calls ChoiceAction.g(...) the same way it calls a J2.c_2. So the cleanest fix is to switch the import and cast the toggle to J2.c_2 and the copy callback to J2.a. Wrapping the actions in Kotlin lambdas just to keep the old types would only add an adapter layer that the shared components do not want.

Everything else should stay as it is: the argument lists, the trailing 6, 0 and mask arguments (163646 and 245054), the Separator width, and the composer W and p(false) pairing in each public subscription branch. Only the owner class and the two casts change. If the masks were off, the wrong defaults would apply, so I will not touch them. I still need to check whether anything else still uses IosComponentsKt. If nothing does, it can probably go in a separate step, and other screens may need the same switch.

A test should pin down that each settings control changes only its own field. Running ChoiceAction kind 7 through an onChange that forwards to ProxyController.updateSettings should set hwidEnabled. Kinds 15 and 17 should set secureNodesOnly and encryptedDns, kind 3 with 2 should give a nodeCheckInterval of 30, SwitchBlock should set themeMode to DARK, and the screen-state lambda should select UiStyle.SUMIE. Checking all of these on one settings object catches a callback that is wired to the wrong field after the type change.